Document capture types report a page count equal to their number of sides. A multi-page document scan therefore looks like a fixed, small capture, and the album caps photo selection at that count. Documents should allow an open-ended batch that the user ends with Next. ID cards should keep their side count and OCR should keep one page. The album's pick limit should follow the same rule.

Today `pageCount` on `AiDocumentType` simply returns `sides`. For ID card types, such as the batch ID card entry with sides 2, that is right. For NORMAL_DOC types, though, the count is whatever `sides` defaults to, probably one. The camera and album then treat a document scan as finished after that many pages. The real rule is by capture mode: a document is a batch without a fixed size. So I branch on `captureMode == CaptureMode.NORMAL_DOC` and return `Int.MAX_VALUE` there, falling back to `sides` otherwise. I considered changing `sides` for document entries instead, but `sides` describes card layout and is probably read elsewhere, so a separate rule is cleaner.

The album reads its limit under different names (`maxCount`, and `limit` in the photo click handler). I expose both as aliases of `pageCount` so every reader agrees. Callers doing arithmetic on the count could overflow with `Int.MAX_VALUE`, and those still need a look. A test should confirm that NORMAL_DOC gives `Int.MAX_VALUE`, that a 2-sided ID card gives 2, and that `limit` equals `pageCount`.